Null-argument checks across the package go through a local Checks helper under several names: requireNotNull, checkParameterNotNull, checkNotNullParameter, notNull. These should move to the standard Kotlin runtime intrinsics, so there is one consistent, well-known convention and the duplicated helper can eventually go away.

In DeleteSurroundingTextCommand.applyTo, the incoming editingBuffer is checked with Checks.requireNotNull(editingBuffer, "") before the selection is moved to end..min(end + lengthAfterCursor, length). I want that guard to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the same call the sibling commands such as CommitTextCommand will use. The reason is consistency. The local helper is spelled several different ways across files, while the Kotlin intrinsic is the standard one. The call here is a parameter check, so checkNotNullParameter is the right variant rather than checkNotNullExpressionValue. That second variant belongs to expression values like the ones in TreeNodeUtils.

I also need to add the import. The order of the selection calls stays as it is, since the comment warns it matters. A test should probably confirm that a null buffer still throws, and that the deletion result is unchanged. Whether Checks can be deleted depends on other callers, which still needs a look.